Log messages across the app are assembled through a mix of `ErrorReporter`, `StringBuilders` and `support.logging` builder helpers, under names that disagree between files. This makes plain log-message building hard to follow and adds needless dependencies. Building these messages should be uniform and rely only on the standard library.

In `AppListLoader`, the `NameNotFoundException` catch builds its log text with `ErrorReporter.newBuilder("kkdkk")`, appends `e.getMessage()` and calls `toString()`. Elsewhere the same job goes through `ErrorReporter.createMessage`, `StringBuilders.newBuilder` or `createLogBuilder`. All of them seem to do nothing but return a builder seeded with a prefix. A single wrapper would still leave callers importing a helper for no gain, so I'd use `new StringBuilder("kkdkk")` directly. Once that is done, the `app.util.ErrorReporter` import in this file has no other use and can go.

The logged string, the `"aaaa"` tag and `e.printStackTrace()` all stay the same. So does the fallback `AppItem` with whatever `appName` is. Other files need the same treatment. Where `ErrorReporter.logException` stays in use, its import has to stay too. A test should check that the logged text is still the prefix followed by the message, including when `getMessage()` is null, which appends "null".